The tag settings panel still depends on the old publisher and layout types. Its selection is typed as the old `ValuePublisher`, it takes its stack layout from the unnamed package, and it renders egress TPIDs with an egress-specific renderer. The panel should use the current publisher and widget types so it keeps building and behaving the same as the surrounding code changes.

The panel currently keeps its selection as a `ValuePublisher`, imports `StackLayout` from the unnamed package, and builds the "Tag0 Egr TPIDs" choice field with an `EgressHexSetRenderer`. Nearby code is moving the same way. Value functions now take `Publisher` arrays, and new helpers such as `SourceUtil.chain`, `OptionProvider` and `MulticastSupport` speak in terms of `ValueSource`. So I am retyping `selection` as `ValueSource`, importing `StackLayout` from the `portal.ui.widgets` package alongside the other widgets, and switching the TPID field to the general `HexSetRenderer`. This keeps the panel in step without a local adapter. Wrapping the old type would keep two vocabularies alive in one class.

I still need to check every use of `selection` in this class. Whatever assigns it, and the calls made on it, must match what `ValueSource` offers. I also need to confirm that `HexSetRenderer` shows the egress TPID set the same way the old renderer did, and that the widgets `StackLayout` accepts the existing `StackConstraint` arguments. A test should pin down two things: the egress TPID column still renders its hex set the same, and the panel's refresh on a selection change still updates the header.